The adapter cell diff callback for ProfileItem lists has methods named a, b, d and e. These do not match the method names DiffUtil.Callback defines, so the class does not clearly fulfil the callback contract. It should implement the standard DiffUtil.Callback methods so list diffing works and reads clearly.

Right now AdapterCellDiffCallback extends DiffUtil.Callback, but its overrides are named a, b, d and e. Why it has these names is unclear. The standard callback methods are areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, and these names probably do not line up with them. The bodies are fine as they stand: a and b compare whole ProfileItem values, d returns newList.size, and e returns oldList.size. So the fix is to give each method its proper name and leave the bodies alone. The mapping has to be exact. d counts the new list and e counts the old one, and swapping them would quietly break the diff.

The same rename applies across the sibling callbacks, including ClosedMatchDiffCallback, ChatInfoDiffCallback and ConversationDiffCallback. Any remaining callbacks in the project still need a check. The comment in areItemsTheSame still points to "a", so it is now stale and worth rewording. Item identity still compares by full equality, which is a separate concern and deserves its own look. A test should diff two ProfileItem lists of different lengths and check that the reported inserts and removals match.